The application class exposes its context and download-folder accessors only under cryptic one-letter names, `b()` and `e()`. Callers in production code and tests can't tell what they return without opening the class. These accessors should have descriptive names, with every caller updated and behaviour unchanged.

SPAPP has two static accessors. `b()` returns the application instance as a Context. `e()` returns `app.getFilesDir()`, and its javadoc calls that the folder of downloaded packs. Several places call them. SoundPackManager lists pack folders through `e()`. DownloadTask's `downloadDir` field defaults to it. CarSoundPack uses `b()` to open assets and `e()` to resolve and delete pack files, and its class javadoc even names `SPAPP.e()`. The tests SoundPackRulesTest and HomeScreenTest build paths with `e()`, and SoundPackRulesTest constructs managers with `b()`. It is unclear why the names are so short. Nothing in them says what they return, which makes the pack-storage logic hard to read.

I'll rename them to `getContext()` and `getDownloadDir()` and keep the bodies as they are. I'm renaming rather than adding aliases alongside the old names, because aliases would leave two spellings in use. Every call site has to move, including the javadoc reference in CarSoundPack. The project should probably also be searched for any other callers before the old names go. No new test is needed. The existing tests that install packs into the download directory and check that files exist there will confirm the folder still resolves the same way.